`ServerConfig` has a method named `isPlatformExcluded` that is really used to decide whether a user profile key should be ignored when stored, for example "name". The name misleads readers and callers about what the "pl" exclude list holds. It should be named for profile keys, with the same behaviour.

Right now `isPlatformExcluded` returns true when `excludeAll` is set. Otherwise it checks whether the list under the "pl" entry of `excludes` contains the given string. Its caller in `UserDataStore.isIgnoredKey` passes a profile key and logs that the key was ignored. The test in `SdkRulesTest` also checks it with "name". So the values in that list are profile keys, not platforms, and the name, its parameter and its Javadoc all say the wrong thing. I'll rename the method to `isProfileKeyExcluded`, rename the parameter to `key`, and reword the Javadoc and the parsing comment that mention it.

The logic stays exactly the same. The "pl" code and the exclude-all short-circuit keep their current form, so the server format does not change. Every caller has to move to the new name: `UserDataStore`, the test, and probably other places that still need a search. The existing assertions for "all" and "none" can stay as they are, with only the new name.